The bulk OTA screen asks for the firmware list through a generic MessageSender call named "register", which misdescribes what it does. Other callers have the same problem. Each call site should show its real purpose, so readers and maintainers can tell firmware-list requests apart from other traffic.

Right now the activity makes two calls to MessageSender.register during setup. The first passes defaultRetryInterval and a DelegatingHolder built with 3 and the activity. The second passes scanIntervalMs and an EmojiPackageResolver built with 10. The "register" name says nothing about firmware, even though this screen exists to drive bulk OTA. MainService has the same problem: it uses a bare send for publish-id messages. I'm giving MessageSender purpose-named entry points. Here that is fetchFirmwareList, and MainService gets fetchPublishInfo. I prefer this to keeping one generic method with a type switch, because the caller's intent then sits in the method name.

The arguments stay exactly the same. The setup code after these calls, which parses FWPID_OF_UPDATED_DEVICES, is untouched. The names DelegatingHolder and EmojiPackageResolver are unclear, and I'm not changing them now. Every other caller of the old methods probably needs the same update. A test should check that fetchFirmwareList sends the same request and timing that register did.